The unit constants in PersianDate are named one step off from what they hold. SECONDS is the number of milliseconds in a minute, HOURS is the number of milliseconds in a day, and so on. A comment has to explain this, and code like `addMinutes` multiplying by SECONDS reads as wrong even though it is right. Some getters and the builder also still use bare `1000`, `60 * 1000` or `24L * 3600 * 1000` products instead of the constants. I want the unit conversions named for what they are and used the same way throughout the class, with no change in behaviour.

Today the companion object declares four private constants, MILLISECONDS = 1000L, SECONDS = 60000L, MINUTES = 3600000L and HOURS = 86400000L. A doc comment explains that each holds the milliseconds in one unit of the next larger kind. The values are correct, but the names force the reader through that comment. `setHour` multiplies by MINUTES, `setDay`, `addDays` and the leap-year loops multiply by HOURS, `startOfDay` takes a remainder by HOURS, and `addMinutes` multiplies by SECONDS. Every call site looks like an off-by-one-unit bug until you check the comment. `startOfDay` even carries its own note saying HOURS is one day in ms.

The getters do not use the constants at all. `getMillisecond` and `getSecond` use a literal 1000. `getMinute` uses `60 * 1000`, `getHour` uses `60 * 60 * 1000`, and `getDays` uses `24 * 60 * 60 * 1000`. `endOfDay` adds `24 * 3600 * 1000 - 1`, and the builder in the companion computes the year offset as `TO_YEAR_OFFSET * 24L * 3600 * 1000`. So the same four conversions are written in at least three styles. A reader cannot tell at a glance that getters and setters agree.

I can see two fixes. One is to keep the names and strengthen the comment. That leaves every call site reading wrong, so it does not help much. The other is to rename the constants so each name states the ratio, milliseconds per second, minute, hour and day. Then I replace every inline product with the matching constant. The second fix makes `addMinutes` read as minutes times milliseconds-per-minute, which is self-evidently right. The explanatory doc comment and the note in `startOfDay` become redundant, so I drop them. The `startOfDay` comment keeps only the remark about truncating to midnight of the shifted clock. I leave FOUR_YEARS_MILLISECONDS alone, since its name already says what it is.

The values must stay identical, so I check the arithmetic types where literals become Long constants. The getter divisors were Int products. `24 * 60 * 60 * 1000` is 86,400,000 and fits in an Int, so nothing overflowed before. Dividing or taking a remainder of the Long `millisecondsSinceEpoch` by a Long constant gives the same results. `endOfDay` still adds 86,399,999. `TO_YEAR_OFFSET * 24L * 3600 * 1000` equals `TO_YEAR_OFFSET` times 86,400,000L. Call sites like `(second - getSecond()) * ...` and `(if (isLeap(i)) 366 else 365) * ...` already multiplied an Int by a Long constant and still do. The range checks such as `milliseconds >= 1000` and the `% 60` and `% 24` moduli in the getters are bounds rather than unit conversions, so I leave them as they are.

The constants are private to the companion, so nothing outside the class should reference the old names. After the rename, the compiler will flag any use of MILLISECONDS, SECONDS, MINUTES or HOURS that I miss. I still want a quick search of the project for those names in comments or docs.

Because this is meant to be a pure refactor, the tests should pin down current behaviour. One test builds a date from known fields and checks that each getter returns them. Another confirms that `setSecond`, `setMinute`, `setHour` and `setDay` each shift the value by exactly one unit of their own kind and leave the other fields alone. The same goes for `addSeconds` through `addDays`. A third checks that `startOfDay` lands at hour, minute, second and millisecond zero, and that `endOfDay` lands on 23:59:59.999 of the same day. A round trip through `setMonth` and `addYears` across a leap year would cover the day-length multiplications in the cycle loops.